The dialog builder sits in the app.http package, even though it has nothing to do with HTTP. Its params also have to be cast to DialogParams at every call site. I want it next to the other alert code, with typed params, so building dialogs needs fewer imports and no unchecked casts.

Right now QuizFragment imports DialogBuilder from app.http and DialogParams from app.alert. In both the no-internet dialog and the error dialog it reads builder.params and casts it with "as DialogParams" before setting title and message. ViewClickListener does the same thing for the about dialog and the quiz result dialog. The cause of the split imports is that the builder lives in the wrong package. Call sites are forced to reach into two packages, and each one repeats the cast. I'm moving the class into app.alert, and in its own file that makes the DialogParams import unnecessary.

Once params is exposed as DialogParams, the casts in every caller can go. I prefer that to keeping them, because a cast that can never fail only adds noise. I'll update the imports in QuizFragment and ViewClickListener, and other users of the old app.http path probably need the same fix, so I'll search the project. Behaviour should stay the same. A test should build each dialog and check that the title, the message and the positive button still appear.